Logging across the app goes through a helper, `k9.a_2`, whose name says nothing about what it does or at what level it logs. I want these calls moved to Timber at the matching levels. The goal is that logging reads clearly and is handled in one consistent way everywhere.

In this activity's submenu click handler, a view whose tag yields no `StringPair` falls through to `a_2.h("Malformed tag for SubMenu entry: %s", view.getTag())`. Nothing in the name tells a reader what `h` means. From its use sites across the code, `h` takes messages about unexpected but non-fatal states, `i` takes caught throwables, and `c` takes minor exceptions. So I map `h` to `Timber.w`, `i` to `Timber.e` and `c` to `Timber.d`, and keep the message text and format arguments as they are. Timber takes the same `%s` varargs form, so the tag still formats the same way.

I could wrap the old helper instead, but that keeps the unclear name in every file. The edit here swaps the `k9.a_2` import for `timber.log.Timber` and changes that one call. The same swap applies to every other caller, including the method references like `k9.a_2::i`, which become `Timber::e`. The app probably needs a planted Timber tree for any output, and that still needs checking. A test could confirm that a malformed tag logs a warning and posts nothing.